The continuation state classes in app.database.dao extend and accept types named only by opaque short identifiers, d_2 and f_2 from packages ha and ja. This hides the fact that they are coroutine frames and makes the DAO code hard to read. They should refer to the standard Kotlin coroutine types instead.

ConnectionInfoContinuation holds the locals of ConnectionInfoUidResolver.resolveUidCallback across suspension: source, model, result and label. Today it extends ja.d_2, and its constructor takes an ha.f_2, which it passes straight to super. From how these classes are used, d_2 is probably the JVM continuation base and f_2 probably Continuation, but the names say nothing about that. I plan to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and use those names, leaving the fields and the super call untouched. That keeps the change to naming only, with no rework of the state machine.

This can't be done one file at a time. The sibling frames, including ConnectionInfoContinuation2 and 3, ChannelLoadContinuation, UserDataManageContinuation, DataManageSuspendState and others, need the same swap. Call sites such as SubtitleDaoImpl, which still refer to f_2 and to Room helpers under short names, also have to move to the readable names, or the method signatures won't line up with the constructors. To test this, the project should compile, and a suspending DAO call should still suspend and resume with its saved label and fields intact.